The item information panel in the cataloging client is hard to read. The end-of-new-material date picker sets its first day of the week with a bare `1`, and nothing says which day that is. Several locals and one parameter have names that say nothing:

- `numerical` holds the charge count.
- `tmpInt` holds the min and max performance values.
- `bool` holds the validation result.
- `enableEasy` is the CE enabling flag.

I want the panel to say what these values mean, so maintainers can follow the CE and validation logic without tracing it. Behaviour must stay exactly the same.

Right now the panel sets `pdc.firstDay = 1` when it builds the date picker constraints. Readers have to guess whether 1 means Sunday or Monday. In `java.util.Calendar`, `SUNDAY` is 1. The pull-down component probably follows the Calendar convention, though I still need to check that `MDefaultPullDownConstraints.firstDay` really interprets it that way. If it does, writing `Calendar.SUNDAY` keeps the stored value at 1 and makes the intent visible. It needs the `java.util.Calendar` import. `CollectionExchangePanel` builds the same picker with the same literal, so I'll change it the same way to keep the two consistent.

The rest of the readability problem is naming:

- In the refresh code, `numerical` is the parsed number of charges. It decides whether `m_chkCirculate` is enabled, which happens only when the count is zero or less. Calling it `chargeCount` matches the comment already above it.
- The three places that copy min and max performance into the text fields all reuse a scratch `tmpInt`: `refreshCEValues`, the exchange-category handler, and the use-bib-performance listener. `performance` says what it is. I keep it as one reused local, as the code already does, rather than splitting min and max. That keeps each block's shape untouched and easy to compare with its two siblings.
- In `isDataValid`, `bool` becomes `valid`.

`setCEComponentEnabling(boolean enableEasy)` is the one case where the name actively misleads. "Easy" has nothing to do with what the flag controls. It is simply whether the CE fields are enabled, so the parameter becomes `enabled`. The Javadoc and inline comments refer to the parameter by name, so they must be updated too, or the comments will describe a variable that no longer exists. I considered a broader rename of the method itself. I'm leaving its signature alone because it may have other callers in the class, and this work is meant to stay local.

Behaviour must not move, so the edge cases are about not disturbing logic while renaming:

- A null charge count still parses as "0".
- The `-1` sentinel still maps to an empty performance field.
- When the flag is false, `m_rotates` is still deselected before the enable calls.
- Fields bound by their use-bib checkbox are still skipped.

I also have to make sure none of the new names shadows a field. Class fields here carry the `m_` prefix, so `enabled`, `performance`, `valid` and `chargeCount` probably don't collide, but I'll confirm before compiling.

Sibling classes get the same treatment where the meaning is plain:

- In `CollectionExchangePanel`, `mFmt` becomes `dateFormat`, and the focus-listener parameters `arg0` become `e`.
- In `CatalogingTabbedPanel`:
  - `isWizard(9)` becomes `TitleProperties.TITLEREVIEW`.
  - The fixed-field literals become the `RecordEditorPanel.SHOW_FIXED_FIELDS_*` constants.
  - The mask tests use `BIBLIOGRAPHIC_TAB` and `MARC_HOLDINGS_TAB` instead of 2 and 4.
  - A local array drops its misleading `m_` prefix.

  For each of these constants I need to confirm its value equals the literal it replaces.

There is little to test beyond equivalence. A test should pin down three things:

- The picker constraints end up with `firstDay` equal to 1 (Sunday).
- `isDataValid` still returns false when the item ID check fails.
- Calling `setCEComponentEnabling(false)` clears and disables Rotates while leaving use-bib-bound fields untouched.

A check that Circulate is enabled with zero or null charges and disabled with a positive count would cover the charge-count rename.